On the topic screen, tapping the praise count raises it by one right away, before the server answers. If the praise request then fails, the screen should drop the count back to its old value rather than keep showing a praise that never counted. Nothing currently checks that this rollback happens, so it can break without anyone noticing. The reply detail screen needs the same guarantee.

ActivityReplyWSTopic shows a topic's praise count in tvPraiseCount. A click bumps the number at once and sends the praise request in the background. The behaviour I care about is what happens when that request fails: the number has to go back down. The existing tests for this screen only cover the reply list and the dialog that opens on an item click. The reply detail screen's test already has the same optimistic-praise-then-failure pattern going from 4 back to 3, so I reuse its shape rather than inventing a new one.

The test logs in a user through AccountManager so the praise path runs. It builds a topic from JSON with praiseCount 3 and launches the activity with it under the TOPIC extra. The test environment has no response prepared for the praise request, so the request fails without any extra mocking. After performClick I assert "4" straight away, which pins the optimistic update. The failure arrives asynchronously, so I poll: sleep briefly, idle the main looper, and stop once the text is no longer "4", up to 200 rounds. Then I assert "3". Alongside this, the reply detail test gains the mirror case: a reply the user has already praised, recorded in PreferencesUtilPraiseTopic, is withdrawn from 3 to 2 and must come back up when that request fails.